The shop screen has a few rough edges. After I equip a new frame, the avatar frame in the user header at the top keeps showing the old one until I leave and come back, while the background already updates at once. The equipped item still carries a button-style "equipped" box that looks tappable, so it doesn't read as a status. The equip and buy buttons also look different from the blue and green buttons used everywhere else. Equipping should update the header straight away, and each item's state should be clear at a glance.

In `ShopScreen`, `refresh()` swaps the `imgBackground` drawable to the equipped background and rebuilds the item list. It never touches `groupUser.groupUserAvatar.imgFrame`, so the header frame stays stale after equipping a frame. The fix is to set that drawable in `refresh()` from `Assets.frame.findRegion(items().frameEquipped)`, the same way the background is set.

Each item card builds one button from the shop atlas. The region is "equipped", "btnEquip" or "btnBuy", chosen by `isEquipped` and `isOwned`. For the equipped case I want a plain label: the localized "equipped" text in `Config.COLOR_RED`. For owned items I'll use the common "btnBlue" region, and for items that are not owned the common "btnGreen". That means the variable becomes an `Actor` rather than a `Group`. The currency icon is only added when `!isOwned`, and there I cast back to `Group`. This relies on an item that is not owned never being the equipped one, which is probably true, but the cast depends on it. I'll also anchor the icon with `Align.left` at y 30. On a 60-high button that centres it vertically instead of placing its bottom edge at 30.

Background previews are a separate inconsistency. The static `preview(kind, id)` sizes frames and back cards itself, but backgrounds come back at the texture's natural size. `showItems` then patches them to 62 by 110 afterwards. Any other caller of `preview`, probably a purchase confirmation, would get an unsized image. Frames and back cards pass an atlas region to `GUI.createImage` with explicit sizes, so I'll do the same for backgrounds: wrap the texture in a `TextureRegion` and pass 62 and 110. The special case in `showItems` can then go. I'll need imports for `TextureRegion` and `Actor`.

For tests, the shop flow should check several things after equipping a frame. The header `imgFrame` should draw the same atlas region as the equipped frame; the existing `drawn(Image)` helper returns the drawn region for exactly this. The equipped item should show the "equipped" text as a red label, not a button. Owned and unowned items should still respond to taps for equipping and buying. A background preview should come out 62 by 110 no matter who calls `preview`.